The thread-context update and restore paths in EventLogger still call into the ElementAccess helper on the single-element fast path before delegating to ThreadContextElement. That hook is no longer wanted. These paths should call the element directly, with no side call and no dependency on that module.

In the update path, when the folded count value is not an Int, the code passes that value to ElementAccess.access and then casts it to ThreadContextElement and calls updateThreadContext. The restore path is similar. When oldState is not a ThreadState, it finds the single element with ThreadContextFolds.FIND_ONE, calls ElementAccess.access on it, and then calls restoreThreadContext. The access calls do nothing these functions need. Their return values are ignored, and they tie EventLogger to the elementaccess package. I drop both calls and the import. The casts and the return values stay exactly as they are, and so do the multi-element ThreadState branches and the NO_THREAD_ELEMENTS case.

Other files probably reference or define ElementAccess too, and they still need a look. Those references should be cleaned up in the same change so nothing dangles. A test should pin down that, with one ThreadContextElement in the context, updateThreadContext's result is returned and restoreThreadContext gets that same old state back.